The purchase order screen saves order headers wrongly when an existing order is edited or deleted. The order number goes in the wrong slot, so the server gets it in a position where it expects other data, and the due date is never sent at all. Adding a detail line also records today's date instead of the order date the user picked. Saving a line with no trade partner selected can crash the screen. Edits and deletions should reach the server with the right fields in the right order. Detail lines should carry the chosen order date, and a missing trade partner should be reported as a normal input error.

The update and delete branches both build a row for query 157. Right now that row holds the SQL command, then GID, store code, order number, order date from tvDate1, the trade code from spList32 at the spinner's selected position, and the remark. The new-order path builds a row for the same query as the command followed by the order number, which is left blank there, so the procedure probably expects the order number right after the command. Update and delete push it two slots later, which shifts every value after the command. They also never send the due date from tvDate2. I'll move the order number to follow the command and add tvDate2 between the trade code and the remark. The order of the other fields should probably match the INSERT row, and I still need to check that against the rest of that builder and the procedure.

The detail row has a similar problem. It sends WHUtils.getFormattedDateToday(), and the comment says plainly that it does not use tvDate1. A line saved on one day for an order dated another day then gets the wrong date. I'll send tvDate1's text in its place and fix the comment to match.

In the new-order branch, requestStr is not set before the header goes out, but update and delete both rely on it. The handler probably reads requestStr once query 157 returns so it knows whether to send the detail row with the new number. A value left over from an earlier update or delete could send it down the wrong path, so I'll set it to "INSERT" there. I need to confirm how the handler actually branches on it.

For the crash, the detail-save validation checks the text fields but not the spinner. getSelectedItemPosition returns a negative value when nothing is selected, and indexing spList32 with that throws. Adding a position < 0 check to the same condition sets checkError and uses the existing error path. This only guards the save-line validation, and it still assumes spList32 lines up with the spinner entries. The update and delete branches index spList32 the same way, so whether they need the same guard still needs a look.

A test should capture the rows sent for update and delete and check that the order number comes right after the command and that the due date comes just before the remark. It should check that the detail row's date equals tvDate1 and not today. It should also check that saving with an empty trade-partner spinner raises the input error instead of throwing.